The app-start attribution test is flaky. A previous test's app can still be sending events to the mock server, so the test may pick up an app_open or app_install that came from an earlier run. It needs to check only the events from this start's own device.

Right now appStartSendsInstallAndAppOpenWithDeviceIds waits for any app_open event through the event helper. Then it takes whatever app_install that helper returns and checks that its valneria_device_id matches ValneRiaManager.valneRiaDeviceId. The mock server is probably shared, or not fully drained between tests, so an app left over from a previous test can still post app_open or app_install. The wait can then finish too early, or the install it picks can belong to another device, and the device-id check fails for reasons unrelated to this code.

My plan is to build the device-id fragment once. The wait will look for an app_open containing it, and the install will be the first app_install containing it, both scanned directly over server.events(). Because the install lookup already filters on the device id, the separate device-id assertion becomes redundant and I'll drop it. I'll keep the validate-api-key check and the app_id check as they are. A short comment will explain why the filtering exists.